The retail code hard-codes the 1000 milli-units-per-unit factor as a bare literal wherever quantities are split or scaled, including in return-amount truncation and cart/draft conversions. Make every one of these paths use a single shared definition of the factor, so they cannot drift apart.

Right now canonicalTruncatedReturnAmount converts the quantity to milli-units using RETURN_QUANTITY_SCALE, but then splits it into whole and fractional parts with a literal 1000L. It also divides the fractional amount by 1000L. Elsewhere, resolvedQuantityMilli multiplies by 1000L, toDraftLines divides and takes the modulus by 1000, and add(product) defaults to 1000L. If the factors in canonicalTruncatedReturnAmount disagreed with each other, 2.75 at 101 would no longer give 277. I am replacing all of them with the shared RETAIL_QUANTITY_FACTOR. That is better than reusing RETURN_QUANTITY_SCALE here, since that name is about return scaling and the split is about the retail milli unit.

Behaviour should not change, because the factor is 1000. I still need to check that RETURN_QUANTITY_SCALE agrees with it, and probably tie the two together. A test should pin the truncation example from the comment (2.75 × 101 = 277). It should also pin that a whole quantity such as 3 resolves to 3000, and that a fractional milli quantity yields qty 0 in draft lines.